Loading the next page of search results has two problems today. Failures vanish with no trace. If the user changes the query while a page is loading, results from the old search can be appended to the new list. Stale pages should be dropped, failures should be logged, and cancellation should not be swallowed.

Right now LoadNextPageSuspend calls viewModel.searchUseCase with viewModel.query and viewModel.page + 1. When the call returns it applies any successful result: it dedupes by uniqueId, appends the items and increments page. During the suspend, the user can submit a new query, or a refresh can reset page. The late result then lands on the wrong list and bumps the wrong counter. The catch block also eats every exception, including CancellationException. That breaks structured concurrency, because a cancelled scope keeps going as though nothing happened.

I'll capture query and page before the call. I'll apply the result only if both still match afterwards. That is cheaper than adding a request token and covers the cases I care about. One edge case: two pages that refresh back to the same query and page would still pass the check, which is probably acceptable. In the catch I'll rethrow CancellationException and Log.w everything else. The finally block that resets isLoadingMore stays as it is. A test should change query mid-call and assert that items and page are untouched, and should assert that cancellation propagates.